When the background work passed to BaseModels.dataProcessing throws, the exception has no handler. It escapes to RxJava's global error handler and can crash the app. Such failures should be caught and logged instead, so a single bad processing step doesn't take the app down.

Right now dataProcessing builds an Observable.just(true), switches to Schedulers.io(), and runs processing.dataProcessingIO in doOnNext. It then subscribes with only an onNext consumer, which calls processingListener.dataProcessing when a listener is given. Because no error consumer is passed, an exception thrown inside dataProcessingIO reaches RxJava's global error handler, as the existing comment says. That usually means an uncaught crash.

The smallest fix is to add an error consumer to the same subscribe call that logs with Log.e under the "netlog" tag and the throwable's message. I would also update the comment to match. I won't install a global RxJavaPlugins handler, because that would hide errors across the whole app. Adding onErrorResumeNext would silently swallow the error with no trace. On error, the onNext callback no longer runs, so the listener is simply not notified. The error consumer presumably runs on the main thread, but that depends on the observeOn I haven't checked. A test should throw from dataProcessingIO and assert that the error is logged, nothing reaches the global handler, and processingListener is not called.